The error icons in the buzz UI view, both `errorIconLambda` and `errorIconAltLambda`, get their image from an opaque call, `b0.i_2.a(z.b_2.a.a())`, that nobody can read or maintain. The icons should show the standard Material filled refresh icon so that the code is clear about what appears on screen.

Both error icon lambdas draw an `Icon` that is white, has end padding of 8.dp and has no content description. Their `imageVector` comes from `b0.i_2.a(z.b_2.a.a())`, and it is unclear what that helper chain returns or why it is there. The error state is probably a "tap to retry" affordance, so the refresh glyph is the obvious choice. I will use `Icons.Filled.Refresh` from the Material icons artifact directly. Writing my own vector or keeping the helper under a better name would still leave a custom path to maintain, and the library already provides this icon.

I need imports for `Icons` and `Icons.Filled.Refresh`. The module's build script still needs a look to confirm that the Material icons dependency is on the classpath. The tint, padding and null content description stay as they are. If nothing else calls the `b0`/`z` helpers, they can probably go. A screenshot or UI test should pin down that both lambdas render the refresh vector.